The info module's adapter provider is being renamed to PostNavigator, and DiscoveryStateCollector still imports and casts to the old InfoAdapterProvider type. That reference no longer matches the module's contract, so the collector must follow the rename before the discovery screen can build the post list again.

In DiscoveryStateCollector, when the second part of the discovery UI state is non-null, I resolve the info module's provider through a synchronized lazy built with InfoAdapterProviderInitializer. I cast the result, call getClass on it only to force resolution, and then construct a PostListAdapter. Otherwise the adapter stays null. The cast and the import both name InfoAdapterProvider from com.dravirix.feature.info.di. HomeAdapter does the same cast for its SNS_ITEM delegate and is moving to PostNavigator alongside this. So the fix here is only to import PostNavigator and cast to it, and leave everything else alone.

I keep the initializer class named InfoAdapterProviderInitializer, since HomeAdapter also keeps its InfoAdapterProviderScopeInitializer. Renaming those would spread past what the type change needs. Whether the initializer's declared return type matches PostNavigator still needs a look. A test should check that a non-null second value still yields a PostListAdapter and that a null one still leaves it null.